On the click-and-collect product list, tapping any product always opens the same product detail page, not the product that was tapped. The presenter sends a product route with a fixed argument, so every row leads to product "1". This makes the list useless for browsing, because a customer can't reach the details of the croissant or the latte they chose. Tapping a row should open the details of exactly that product, identified by its code. The existing product-list test should also prove that a tap on a given row routes to that product.

Right now `ClickAndCollectProductListPresenter.onPressedProduct()` takes no arguments and calls `router.nextScreen(ClickAndCollectContract.ProductRoute("1"))`. A comment even admits that the argument is fixed rather than taken from the pressed item. In the compose screen, each row in the `LazyColumn` gets a `clickable { presenter.onPressedProduct() }`, so the row knows its `product` but never passes it on. The bug comes from the contract itself: `ClickAndCollectProductListPresenter` in `ClickAndCollectContract` declares `onPressedProduct()` with no parameter, so no implementation could know which row was tapped.

The fix is to change the contract to `onPressedProduct(code: String)`. The presenter then builds `ProductRoute(code)`, and the screen passes `product.id` from the row it is rendering. I could instead have the presenter look the product up by index in its view state, but passing the identifier from the row is simpler and cannot drift if the list reorders. The route also already takes a string code, so the id maps straight onto it. Other implementations or fakes of this presenter interface, if any exist, need the new parameter too, and I should check for them.

The existing test `theProductListShowsTheLocationsProductsAndCategories` only checks the texts and categories. I'll extend it and rename it so it also covers the tap. The screen's real presenter routes through the app router, so I'll build a second `ClickAndCollectProductListPresenter` around the same screen. It gets a `recordingRouter` that appends each route to a list, the same view model taken from `screen.presenter`, and the remaining dependency resolved through `kodein.with(screen as Architecture.CustomView).instance()`. That means casting the shown screen to `ClickAndCollectProductListScreen`.

To tap a row, I'll host `ClickAndCollectProductListScreen(presenter, presenter.viewModel.state)` in a fresh `ComposeView`, set it as the activity's content, and wait until "Butter croissant" appears. Then I'll walk the merged semantics tree from the view's `ViewRootForTest` root. I need the single node that has an `OnClick` action and whose text includes "Butter croissant", and I invoke that action directly. The merged tree matters here: the row's clickable node carries its children's text only once they are merged.

The test should assert that the recorded routes are exactly `[ProductRoute("wbc-croissant-1")]`. That checks the croissant's own code and also that a single tap produces exactly one navigation. The old code would have recorded `ProductRoute("1")`, so this assertion fails on the current behaviour and passes only when the tapped row's id flows through. Using `single` also makes the test fail loudly if the clickable row can't be uniquely found.